The runnable that adds a missing flag to the video screen's flag list and selects it holds its target and value as plain Objects, plus a kind number that nothing reads. Every use needs casts, and the fields are exposed. It should take the video activity and the flag with real types, keep them private, and work exactly as before.

Today FlagRunnable stores public Object fields target and value and an int kind. In run() it casts target to VideoActivity, pulls flagAdapter.items into a raw List, adds value cast to Flag, selects the last index, and notifies the adapter. The only construction is for kind 22, from MultiConsumer kind 3, so kind is never looked at. Neighbouring classes such as IndexMapper and FlagAction are getting the same cleanup, so flagAdapter.items can probably be used directly without the List cast.

I'll type the constructor as (VideoActivity, Flag, int), keep only private video and flag fields, and drop the List import. I keep the int parameter rather than removing it so the MultiConsumer call site still compiles unchanged. The call site still needs a check that it passes a VideoActivity and a Flag, since the Object signature let anything through. Behaviour stays the same. The flag is appended, selected becomes items.size() - 1, and notifyItemRangeChanged covers the whole adapter. A test should pin that a missing flag ends up last in the list and is the selected one.